PhotoCollectionMessage carries its repeated field 1 as ReplaceableAsset entries. The data that really travels in that field is the MV template preview and replaceable-slot information, which the rest of the MV code handles as MvPreviewConfig. Callers holding MvPreviewConfig objects therefore cannot hand them to the builder's addAllItems, and parsed messages come back with the wrong item type. The message should hold MvPreviewConfig items in field 1. Ints in fields 2 and 3, the double in field 4 and the empty-list and zero-scalar behaviour stay as they are. Then the MV preview data can flow through without conversion.

Right now PhotoCollectionMessage stores field 1 in an Internal.ProtobufList<ReplaceableAsset>. Both the public Builder.addAllItems and the private addAllItems take an Iterable<? extends ReplaceableAsset>. The stream-parsing branch reads each field-1 entry with ReplaceableAsset.parser() after making the list mutable with mutableCopy. The item type is wrong for what this message carries, MV preview slots. The same retyping is under way in related messages: AlbumListMessage moves to MediaInfo, and a new ParseMvDataResult holds MvPreviewConfig items in its own field 1. That tells me MvPreviewConfig is the intended element type here too.

The fix is to switch the element type everywhere it appears: the items_ field, both addAllItems signatures, the parser passed to readMessage, and the class comment. I am keeping the wire layout untouched. Field 1 stays a length-delimited repeated message. The tag handling for fields 2 and 3 as varints and field 4 as a double does not change. The append semantics of addAllItems also stay: items go after existing ones, and copyOnWrite runs first so the default instance and built messages are never mutated. I am not adding a conversion layer from ReplaceableAsset. That would keep the wrong type in the public API and force every caller to translate.

Other code that reads items_ elements, such as getters, writeTo or getSerializedSize, probably uses the list generically. It still needs a look in case anything casts to ReplaceableAsset. Callers that build this message with ReplaceableAsset lists will no longer compile and have to be updated. A test should round-trip a message holding several MvPreviewConfig items plus nonzero ints and ratio, and check the items parse back as MvPreviewConfig in order. It should also confirm that an all-default message still serialises to nothing.